The main menu's fixed entries (the top shortcuts, My Stuff, Reports, Everything, Settings, and the archived-projects and new-project links under Projects) are each built by hand here, and each is given a made-up key. That duplicates the menu structure the app already describes by section, and the keys follow no rule, so they can drift from the pages they open. The menu should be built from that shared per-section description, and each entry's key should come from the page it opens. What users see, its order, and the rule that only accounts that may create projects get the new-project link must not change.

Right now `build` creates every fixed entry by calling `entry(key, title, icon, url, color)`, and each call passes its own string key: "activity", "my_assignments", "lineup", "all_forwards", "archived_projects", "new_project", "all_projects" and so on. The main shortcuts, the four section lists and the two trailing project links are all separate literal lists inside the method. The new-project link is added through `listOfNotNull` only when `canCreateProjects` is true, and it comes after the archived-projects link. None of this uses the section model the rest of the menu code probably relies on, so the same menu is described in two places.

What I want is one description of the fixed menu, kept as `MenuSections`. Its slots are main, myStuff, reports, everything and settings, plus a nullable newProject and an archivedProjects item. I build plain `MenuItem` values (title, icon, url, color) through a small `item` helper that resolves the string resource, hand them to `MenuSections`, and only then turn them into `MainMenuEntry` values. The section lists are read with `filterNotNull`, so the model probably allows null elements, and I keep that handling. The permission check moves into the newProject slot: if the account cannot create projects, that slot is null and `menu.newProject?.let(::entry)` leaves it out. The trailing list keeps archived first and new project second, as today.

For keys I drop the hand-picked strings and take the page itself. A local `entry(item)` removes `base` from the front of the url and trims leading slashes, so keys come out as "activity", "my/assignments", "reports/todos/overdue" or "projects/directory?view=inactive". I considered keeping an explicit key inside each item, but that just moves the ad hoc naming into the model. It would also let a key and its url disagree. A key taken from the url is tied to the page it opens.

Some edge cases need checking. The two activity entries share a title but open different pages ("$base/activity" and `urls.userProgressUrl()`), so their keys still differ. If `userProgressUrl()` does not start with `base`, though, `removePrefix` leaves it unchanged and the key is the full url. That is still unique, but it looks odd, and I should check what that method returns. The all-projects "see all" link keys to "projects/directory" and the archived link keys to "projects/directory?view=inactive", so those two stay distinct. Project entries keep their own keys. The `expanded` map is keyed by section keys such as `PROJECTS` and "my_stuff_section", not entry keys, so collapse state does not change.

Anything else that reads entry keys needs a look: UI list keys, analytics and tests that expect strings like "my_pings" or "new_project" will now see url-derived keys. Search filtering matches on title and subtitle only, so it works as before. Titles, icons, urls and colors all stay the same.

A test should pin down a few things. Each fixed entry's key should equal its url with `base` stripped. The new-project entry should appear only when `canCreateProjects` is true and always after the archived-projects entry. The order inside each section should match the definition. Filtering should still narrow the main shortcuts and sections by title.